The sync download classes return inconsistent, loosely typed results from downloadEntityFromRemote: some return Any, others a bare list. Callers can't rely on the shape, so the step that overrides local data has to guess and cast. Every download should return the same well-typed remote response, tied to its network entity.

Today PartSyncDownload implements BaseDownload with no type argument and declares downloadEntityFromRemote as returning Any. The part repository result therefore loses its type at this boundary, and whatever consumes it has to cast. The other sync downloads are in the same loose state: AccountSyncDownload and AccountMemberSyncDownload return Any?, WorkSyncDownload and ServiceSyncDownload return a nullable list, and FormFillSyncDownload returns a bare list. CustomerPlaceAndResourceSyncDownload is the odd one out, since it already parameterizes BaseDownload, but with a list type.

I'm making BaseDownload generic over the single network entity, here NetworkPart, and declaring the return as BaseResultResponse<List<NetworkPart>?>?. That keeps the response wrapper rather than unwrapping it to a list. Nullability follows what each repository returns, so the part and service declarations allow a null list inside the wrapper, while account and work do not.

The interface itself needs to change as well, and I'll probably have to check whether every implementing class compiles against it. Tests should pin down that a part download passes the typed response through unchanged, and that a null response and a null list are both handled.